The application class no longer compiles against the current stats-reporting helper and time-check utility. Ad-hit reporting and the opening-ad interval check must build again and behave exactly as before. Until they do, the app cannot be built, and neither ad hits are reported nor the opening ad is shown on schedule.

Two parts of `MyAppKotlin` are broken. It reports ad hits by calling `StatsReporter.reportAdHit` and `StatsReporter.reportInternalAdHit` as if they were static. `StatsReporter` now exposes its methods through a singleton `INSTANCE`, so both call sites have to go through `StatsReporter.INSTANCE`. The arguments stay the same: "WORDO", the user key, the version code, "NAM", the flag and "8" in one call, and app key, decrypted key, "1", version code, ad id and flag in the other.

The opening-ad check passes `interval` to `AppUtils.isTimeElapsed`. That value is `AppPrefs.getOpeningAdInterval(this) * 1000`, an Int, while the method now probably expects a Long. I will convert it with `toLong()` at the call. I prefer that to changing the local's type, because the `interval != 0` guard reads naturally on the Int, and a stored zero must still turn the opening ad off. Other files are being moved to the same kind of renamed or instance-based helpers, such as `PermissionHelper.instance` and the new `BaseActivity` method names. Any remaining static-style uses of `StatsReporter` elsewhere in the project still need a look.

A test should confirm three things:
- a zero interval never loads the opening ad;
- a nonzero interval loads it once enough time has elapsed since `getLastOpeningAdTime`;
- both report calls reach `StatsReporter.INSTANCE` with unchanged arguments.